The payment selection screen no longer builds against the current shared UI and data APIs. `PaymentProductInfo` and `JoypleTheme` take differently named parameters than this activity passes. The activity should compile again and still show the external benefit badge and description and apply the chosen theme.

Right now `PaymentSelectActivity` builds `PaymentProductInfo` with `badgeText` and `extraDescription`. It fills them from the "external_benefit_badge" and "external_benefit_description" intent extras, defaulting to empty strings. It then wraps its content in `JoypleTheme(theme = theme)`. The payment module is being realigned with renamed APIs across the board. Related screens are moving to `JoypleAuthService.instance`, to `background` and `style` on `CustomButton`, and to new `MainTitle` and `ExposedDropdown` parameters. These two call sites probably broke for the same reason: the named arguments no longer match the declarations.

The fix is just to use the current parameter names, `externalBenefitBadge`, `externalBenefitDescription` and `type`. The intent keys and empty-string fallbacks stay the same. I'd rather not add compatibility overloads or aliases in the data class or theme, because the sibling screens are already moving to the new names. I still need to confirm that `type` accepts the same theme value this activity computes. A test should check that the badge and description extras reach the renamed fields, including the empty fallback when an extra is missing.